The register screen no longer builds against the reworked shared helpers. It still uses the old forms for reading the current language's display name, looking up string resources, passing the change callback to the language-switch dialog, and saving clipboard text before a restart. The screen should build again and behave exactly as it does now: it shows the language label and the agreement text, shows the password-mismatch error, and keeps the clipboard text under the register key when it restarts.

Right now initView sets the language label through LanguageManager.getLanguageDisplayName(). It builds the "read and agree" line from R.string ids through an Int.resourceString() extension. onLanguageClick passes onChanged to SwitchLanguageDialog. The password check fills tvPasswordAgainFormatError the same resourceString way. restartWithClipboard calls saveClipTextOfSP(AppConstants.CLIPBOARD_REGISTER, this). The shared helpers have changed shape: the display name is now a property, resourceString takes the id as an argument, the dialog's callback parameter is now named listener, and saveClipTextOfSP is an extension on the key string that takes the context. NavigateActivity is being moved to the same forms, so I'm only porting call sites here and changing no logic.

For the dialog I keep a named argument, listener = {...}, and don't switch to a trailing lambda the way NavigateActivity does. The name spells out what the block is for, and it fails to compile loudly if the parameter gets renamed again. For the clipboard save, the key stays CLIPBOARD_REGISTER, which is "register". The restart path that reads it back depends on that value, so the receiver has to be that constant and not something that only looks like it. AppConstants now lives in the constants package. This file's import probably needs a look, just as AiTeachOptionsActivity's import does.

A test should check four things. The language label matches the current language. The agreement line still joins both strings, with the 383838 and 005eff colours and the clickable second piece. A password mismatch shows the filter_password text. restartWithClipboard stores the clipboard under "register" before reStartActivity runs.